When a user has never picked an energy unit, saving their profile sends the watch the unit stored under index 0. The app's intended default is the other unit, so new users' watches show the wrong unit until they choose one. The fallback sent should match the app's default.

In BaseSetInfoActivity, saving user info calls ServiceManager.getDeviceService().sendData with the payload from BleOrderManager.INSTANCE.getWatchService().sendUserInfo. That payload includes the energy unit, read as SPUtils.getInstance().getInt("select_energy_unit", 0). If the key was never written, the fallback of 0 goes to the watch. The intended default is 1, so a fresh install with no explicit choice pushes the wrong unit. The fix is to change that fallback to 1. I could instead write a default into preferences at first launch, but that is a wider change, and it would not help users whose key is already absent.

Other places probably read "select_energy_unit" as well, such as the unit-selection screen or the display code. I still need to check that their fallbacks agree with 1, or the UI and the watch could disagree. Users who have saved a value keep it. A test should clear the preference, trigger the save, and assert that the sent payload's energy-unit argument is 1. A second test should confirm that an explicitly stored 0 is still sent as 0.